The coupon view model still logs its analytics through the old `analytics.AnalyticsLogger` object. The rest of the food app is moving to the `app.analytics7.AnalyticsTracker` library, and the other view models are switching over together. Coupon-flow events need to go through the new tracker as well. These are the coupon error, the coupon OTP prompt, and the OTP screen view for status code 441. Without this, coupon analytics would be split across two systems or would break once the old logger is retired. Each event must still fire in exactly the same situations as it does now.

CouponViewModel imports `analytics.AnalyticsLogger` and calls it in a few spots. It calls `Coupon.logError()` when the coupon state is Failed, when an Error state is neither OTP case, and when the wi-code ApplyCouponState is an error. It calls `Coupon.logOtp()` for both OTP cases, a 441 status and `requiresWiCodeOtp`. It also calls `Otp.logEvent("Coupon")` for the 441 case only. The need is a migration: the other view models (signin, shops, restaurants, payment, register, delivery info) are moving to `app.analytics7.AnalyticsTracker` at the same time, so this file has to move with them.

The other files alias the import as `AnalyticsTracker as AnalyticsLogger`, and I'll do the same. That keeps call sites short and matches the sibling view models. The alternative is renaming every reference to `AnalyticsTracker`. That would be clearer in the long run, but it would make this file inconsistent with the rest of the migration. Each old call maps to a method on the new API. `Coupon.logError()` becomes `CouponEvents.showCouponError()`. `Coupon.logOtp()` becomes `CouponEvents.showCouponOtp()`. `Otp.logEvent("Coupon")` becomes the top-level `viewOtpScreen("Coupon")`. I still need to check in the library that these names exist with these signatures, because a misnamed member will fail at compile time.

Behaviour has to stay exactly as it is. The 441 branch still fires two events, the OTP screen view and then the coupon OTP event, in that order. The wi-code OTP branch fires only the coupon OTP event. The generic-error branch still clears `pendingCouponCode` after logging. I'm only swapping logging calls, so the state updates and `couponStatus` postings stay where they are. A test should inject or mock the tracker and check each path. Failed should give one error event. A 441 Error should give an OTP-screen event with "Coupon" plus a coupon-OTP event. A wi-code OTP Error should give only a coupon-OTP event. Any other Error and the wi-code ApplyCouponState error should each give one error event.